The shared list, input and navigation APIs that the payment template screens use have changed, and the common base fragment for those screens no longer builds against them. The base fragment needs to work with the current APIs while keeping its behaviour: the same labels, length limits and validation messages, with form values written into the template spec as the user types. It also should not crash when the selected from-account matches none of the picker entries. In that case the picker should simply show no preselected account.

Today `PaymentTemplateBaseFragment` is written against the older shapes of several shared pieces. Its navigation observer is an `Observer<NavBackStackEntry>` that calls `canLoad()` and `refreshData()`. Results are built through `Result.factory.success/failure`. Every `InputField` is set up with `ValueText`, `validateInputDuringInput` and `validateInputDuringOK`, most also set `maxChars`, and the reference field has an `InputFormatting` holding `formatInputText`. The from-account `TextListItem` uses `listItem`, `listValues`, `contentDescription` and `onDropdownClick`. The sibling screens are moving to a base toolbar fragment whose `getNavObserver()` returns `Observer<NavController>`, and to a `ModelListBuilder` and `InputField` with new names. So this class has to follow, or nothing deriving from it compiles.

For navigation I keep the existing logic and only switch to the new names. The observer becomes `Observer<NavController>` and checks `isOnCurrentDestination()`. It sets `analyticsSent = true`, calls `loadData()` and sends the screen event. `onResume` uses the same check together with `!analyticsSent`, so the screen event is still not sent a second time. The subclasses already override `loadData()`, so calling that directly fits better than keeping a separate refresh name.

For the inputs, each `InputField` now takes a `key`. I derive it from the label's resource name, for example "payments_transfers_message" and "payments_transfers_reference", so that every field on the form has its own key. `InputField.Value` replaces `ValueText`. The per-keystroke and on-OK callbacks map to `validator` and `normalizer`, and their bodies stay as they are. The length limits 420, 70, 25 and 420 move to the parameter the new API calls `decimals`. That name is unclear for a character limit, and I need to check the library to confirm it is what caps input length here and does not change numeric parsing. The reference field's custom formatter moves into `InputField.Input2Formatter` with `customInputFormat`, still using `InputFormat.CUSTOM` and `ReferenceFormatting.formatRef`. `validateReference` still stores the reference without whitespace. I import `DividerDecoration` and `ReferenceFormatter` under their old local names so the call sites stay untouched.

The from-account picker is the one real behaviour change. It uses `first { it.smallText?.text == selectedAccount?.number }`, and the existing comment admits this throws `NoSuchElementException` when nothing matches. A null `selectedAccount` or a number formatted differently would bring the screen down. The new `TextListItem` takes a nullable `config`, so I switch to `firstOrNull` on `additionalTextSmall`. With no match, nothing is preselected and the screen stays up. I also rewrite the comment to describe that. The other options would be to fall back to the first account, or to throw a clearer error. Falling back would quietly pick an account the user never chose. `fromIBAN` is already set from `selectedAccount` just above, so a preselected picker that disagreed with it would be misleading. `contentDescription` has no place in the new constructor, so it is dropped. Accessibility probably then relies on the title, which still needs a look. The selection callback moves to `onItemSelected` and still writes `fromIBAN` with spaces removed.

`Result.success` and `Result.failure` replace the factory calls in the amount, reference, message, name and IBAN validation. The messages are unchanged, for example the error built from `payments_transfers_error_amount_blank`. The create and edit subclasses need matching updates: `findNavController()`, `getBackCallback()`, the `navigateUpSafely` import and `clearModels()`. `ESalaryEditFragment` follows the same pattern.

Tests should pin down four things. First, building the from-account item with an account number that matches no picker entry returns an item with a null `config` instead of throwing. Second, a destination change followed by `onResume` sends the screen event only once. Third, typing into each field still updates the matching `templateSpec` property, with the reference stored without spaces and the IBAN validation producing a failure for bad input. Fourth, each form field carries its own key.